Several utility methods in CommonProjectUtils, and similar helpers elsewhere, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the computed value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Three methods in CommonProjectUtils have the pattern. The two deprecated getProjectLocation overloads, one taking IProject and one taking ISynergyProject, fetch the IPath and store location.toPortableString() in a local path before returning it. The selection-based helper adapts the selected element to IProject, stores it in curProject, then returns it. None of these locals is read again, logged, or checked for null, so inlining them cannot change any result. A null adapter result still comes back as null, and a null getLocation() still throws at the same call.

I keep the location local in getProjectLocation. It reads fine as is, and folding the whole call into one line adds nothing. The deprecation markers stay as they are. I apply the same cleanup to the matching helpers in CommonUiUtils, CommonWorkspaceUtils and TextMenuFilterDevicesByToolchain, and I keep their comments. No new test is needed. Existing tests should still see the same returned values, including null when nothing adaptable is selected.